The level badge in BodyOneListAdapter picks its label and color from bare integers 0 through 3. Nothing says which number means normal, higher, lower or highest, so the mapping is easy to get wrong and can drift from whatever produces the level values. The switch should refer to the project's shared health-item level definitions, and what users see must stay the same.

Right now setLevelView makes the TextView visible and switches on the int level. Case 0 shows level_normal_text, 1 shows level_higher_text, 2 shows level_lower_text and 3 shows level_highest_text, each with its matching text_body_detail_state_*_color. The trouble is that these literals encode a meaning the code never states. Anyone reading or changing the adapter has to guess that 1 is "higher" and 2 is "lower", and if the data model ever renumbers its levels, this switch silently shows the wrong badge. I want the cases written as HealthItemLevel constants in the model package, so the adapter and the level producers read the same definitions.

I'm keeping the int switch rather than converting to an enum. Level arrives as an int, and probably the model stores it that way, so an enum would ripple into other code. Java case labels need compile-time constants, so the HealthItemLevel fields must be static final int. Their values must be exactly 0, 1, 2 and 3 in the current pairing (NORMAL, HIGHER, LOWER, HIGHEST), or the labels shift; I still need to check that. The import goes in alongside OneRecord. Any level outside these values keeps whatever handling follows the cases, which I'm not touching. A test should pin each constant to its string and color.